Several Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds, then asserts it. These copies are hard to keep in step. The tests should share one helper so that any fix or tuning happens in one place.

Today SmallJobsTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass. Then it idles once more and asserts the condition with assertTrue. LevelsScreenTest, CoinsTest, PlayPuzzleTest, RemoveAdsTest, TutorialActivityTest, ExpressionsActivityTest and FavoritesTest each hold the same body. The work these tests wait on is probably work the app does on the RxJava io thread and then posts to the main looper. That is why a plain idle isn't enough.

I'll move the method into a small final utility class in a shared test package, with a private constructor. Each test will statically import waitFor from there, so call sites stay unchanged. A JUnit base class would also work, but it forces inheritance on otherwise unrelated tests. The loop bounds and the final assertion must stay exactly as they are, so behaviour is identical. In every file I also drop the now-unused BooleanSupplier import. Imports like Looper, shadowOf and assertTrue may still be used elsewhere in each file, so I'll check before removing any of them. The existing tests passing unchanged is the check that nothing shifted.